The VPH, PDD and JD category, theme-list and theme-goods response beans repeat the same code/msg/data structure in several copies. Any change to the response shape has to be made in every copy, and the copies can drift apart. Each kind of response should have its shape defined once, and existing callers must keep working.

Right now VphCategoryBean declares its own code, msg and data fields, their getters, and a nested DataBean that holds cat_id and cat_name. PddCategoryBean carries the same body, and the theme-list and theme-goods beans copy their counterparts in the same way. The duplication is the whole problem. Nothing differs between the copies except the class name and, for the theme-goods beans, the element type of data, and JDCategoryBean probably already has exactly these fields. My plan is to empty VphCategoryBean and make it extend JDCategoryBean, importing it from the moudle.network.bean package. I'll add a comment noting that its fields match JDCategoryBean. I'm keeping the class itself rather than replacing every use with JDCategoryBean, because Retrofit or Gson signatures and call sites probably refer to it by name.

The catch is that the nested VphCategoryBean.DataBean type is no longer its own class but the inherited JDCategoryBean.DataBean. Any code that names it explicitly, for example List<VphCategoryBean.DataBean> in adapters, still compiles, because the name now resolves to JDCategoryBean.DataBean. Those call sites still need a look, and that work belongs with this change. Gson fills the inherited private fields, so parsing should not change. A test should deserialize a sample category response into VphCategoryBean and check code, msg, cat_id and cat_name.